In Batsman, the two static images for the non-striker are named batImageA and batImageB. That reads as if they were the striker's bat frames, even though the doc comment says they are the non-striker standing and backing up. The names should say what these images are, so the drawing code is not misread.

The field holds the frames loaded from nonstriker0.png and nonstriker1.png, and the comment above it already says they show the non-striker backing up. Only the identifiers batImageA and batImageB suggest otherwise. Anyone changing the striker's pose handling could easily reach for them by mistake. The other screens are getting the same treatment: names like pitchState, imageList and afamereh are becoming stumpsState, keeperFrames and sweetSpotStep. So I want this class to match, with nonStrikerImageA and nonStrikerImageB.

This is a plain rename with no change in behaviour. The load paths and the order of loading stay the same, and so does the images array with its POSES. The fields are static and package-visible, so other classes may use them. That probably includes the draw code in Batsman and possibly the match or batting screens, and every use needs checking so nothing still refers to batImageA or batImageB. A compile of the whole project is the real check. A quick visual check should confirm that the non-striker still animates between the two frames.